Repository callbacks report failures with bare numeric codes. A status-false response from the server is passed to onFailure as 2, and the offline case in the cost update path uses 1. These numbers are scattered across every repository, so it is hard to tell what they mean, and presenters that branch on them can drift. The codes should be given named meanings in one place, with their values unchanged.

In UploadReceiptRepository, three callbacks check the response's status. When it is false, they call callback.onFailure(2, …). Two of them first build a DefaultResponse from the message and status. The third passes the server's own DefaultResponse through unchanged. The same literal 2 appears in the auth, cost detail, delivery and upload image repositories. CostRepository uses 1 for the no-internet path, both in setResponseCode and in onFailure. Nothing ties these numbers together, and a reader has to guess that 2 means "server said failed."

I'll replace each literal with a named constant in Constants: RESPONSE_CODE_FAILED for 2, and RESPONSE_CODE_NO_INTERNET for 1 in CostRepository. I'm not adding a new enum or changing the callback signature. The callers probably compare the incoming int, and keeping it an int with the same values means presenters keep working without edits. I still need to check whether any presenter compares against the literals, and whether it should use the constants too. Each file needs the Constants import. A test should assert that a status-false response reaches onFailure with code 2 and the original message. It should also assert that the offline path still yields 1.